The product detail gallery shows only a product's images. Videos, external videos and 3D models that the store attaches to a product never appear. Product tabs that take their page from a product metafield also resolve to nothing. Shoppers should see every kind of product media in the gallery, after the images, and these tabs should open their pages.

Right now Product.prepareMedia() builds mediaList only from images, or from imageUrl when there are no images. Product also has nowhere to keep the product's non-image media or its metafields. Because of that, the mapper has nothing to fill, and resolveMetafieldPageUrl always returns null. I'm adding two RealmList fields to Product. One is videos, holding Media items in the storefront's media order. The other is metafields, holding a small ProductMetafield type with namespace, key and value. prepareMedia then appends videos after the images. I'm keeping images first rather than merging everything in storefront order, because the pager and existing screens assume the image pages come first.

Either field can be null, for example when the query didn't ask for media or metafields. So prepareMedia needs to guard against a null videos list. The mapper fills videos (Video, ExternalVideo, Model3d). It skips metafields the product doesn't have, since the answer holds nulls for those. The pager adapter needs branches for the new media types. A test should check that prepareMedia orders images before videos, that it copes with videos being null, and that the imageUrl fallback still works.